The RTC manager still carries an old audio-processing path: a helper engine it builds lazily on the first connection, raw record and playback frame callbacks on the audio device module, and per-tick pushes into audio sinks for the active call and for player sessions. None of this is wanted any more; it only adds work on the audio path. Separately, conference mode is read through the active call's session and its conference object, which no longer fits how the active call holds its connection. Conference mode should come from the live broadcast screen, and the audio path should be plain WebRTC.

Today the constructor builds the JavaAudioDeviceModule with two GridAdapter data callbacks, one for recorded audio and one for track playback, on top of sample rate, stereo flags, source 0 and the audio attributes. createConnection creates an AudioHelper once and tries to fill its engine with AudioHelper.createEngine(); if that throws, it only prints the error. applyAudioLevel, when the active call is usable, pushes into audio sinks. For the -1 tick, limited to once per 100 ms by lastEchoCheck, it dispatches the active track's connectionHolder.audioSink with true. For each unmuted PlayerSession it dispatches that session's audioSink with false before checkStats(). All of this feeds an audio-processing feature we are dropping, so I will remove the audioHelper field and its lazy setup, the two data callbacks, and both sink dispatches. The rest of the builder chain stays as it is, and so does the setInitialEchoDisabled(true) call on getAudioRecord().

The second problem is where conference mode comes from. Both applyAudioLevel and configureConnection walk getActiveCall().callSession and cast callSession.getConference() to ConferenceManager, and applyAudioLevel also uses callSession.peer for the connected check. Elsewhere the active call is now a VideoCallSession whose connection lives in connectionHolder, which has isConnected() and iceState. The old chain does not fit that shape. Conference mode is really a property of the live screen, so I will read it from ConferenceRegistry.getInstance().host, a LiveVideoBroadcastActivity, through broadcastController.getConferenceManager(). I will do that in one static helper, isConferenceEnabled(), so both call sites agree. I could keep a reference to the conference on the call session, but that copies state the screen already owns and can go stale when the screen changes.

In the helper, a null host or a null broadcastController gives false rather than an exception. The cast to ConferenceManager stays, so a different conference implementation would still throw. In applyAudioLevel that is caught by the method's own try. In configureConnection it still reaches the caller, as the method's comment says. configureConnection passes true to applyBitrate only when there is an active call and the helper returns true, so the no-call case stays false as before. applyAudioLevel now requires a non-null call and connectionHolder, and then either a connected holder or conference mode.

The throttling must not move. The 100 ms window check and the lastEchoCheck update stay where they are, so ticks skipped by the window still do not extend it. Muted player sessions are still skipped entirely. Unmuted ones now only run checkStats(). The comment near that loop still speaks of a dispatch, so I should probably reword it. The createConnection doc comment about the AudioHelper should describe what the method now does.

Other things need a look. The AudioHelper import goes, and the LiveVideoBroadcastActivity import comes in. GridAdapter, AudioHelper and the audioSink types may have no users left after this. I need to check that before deleting them, since other code may still construct them. Other code that read rtcManager.audioHelper would stop compiling, so I have to search for it. ConferenceRegistry also needs to expose host publicly, and the activity needs broadcastController publicly.

A test should pin down that isConferenceEnabled() returns false when there is no host or no broadcastController, and that it reflects conferenceEnabled when both exist. It should also check that applyBitrate gets false without an active call. It should check that applyAudioLevel(-1) does nothing when called again within 100 ms, that unmuted player sessions still get checkStats() while muted ones get nothing, and that a call whose holder is disconnected still runs when conference mode is on.